Every Robolectric test that talks to the server replacement repeats the same setup: the Robolectric runner annotation, a static method that starts the server once per class, and a per-test method that boots the host. This copy-paste appears in AuthenticationActivityTest and many sibling tests. I want that shared setup defined in one place, so new server-backed tests cannot get it wrong and the suites stay consistent.

Right now AuthenticationActivityTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls Host.server(), and a @Before boot() that calls Host.boot(). SplashActivityTest, HomeRowTest, PostActionsTest, EditProfileActivityTest, MenuActivitySignOutTest, MyFirebaseInstanceIDServiceTest and HastagPostsActivityTest carry the identical block. I'll move it into a base class, Hosted, in com.daldevik.server next to Host. Each test then extends Hosted and drops its own runner annotation and setup methods. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays server first, then boot. A shared rule would also work, but a base class matches how small this setup is.

Classes with @Config(qualifiers = "h1200dp") keep that annotation on themselves, because it is test-specific and does not belong in the base. The imports for Before, BeforeClass, RunWith and RobolectricTestRunner go away. The Host import probably stays where tests still call Host directly. I need to check that no subclass method is named server() or boot(), since it would hide the base method. All the existing tests should still pass without changes to their bodies.